In the template settings dialog, pressing 确定 with a size field that does not hold a plain whole number can make the app fail. Examples are a width of eleven digits, which is too large, or any non-numeric text. This happens when a new template's settings are saved. Instead, the dialog should tell the user "请填写正确的数字" and stay open so the value can be fixed. Empty fields should still be accepted with their current defaults. Separately, the minus buttons for spacing and thickness should never push those values below 1, even when they start at 0 or lower.

Both 确定 handlers in SettingDialog work the same way. They check that the name is filled in, set it on the template, and then read the width, height, thickness, column count and spacing fields. They turn that text into numbers with Integer.parseInt. The existing comment admits that this throws NumberFormatException unless each field holds a plain int. An empty field is mapped to 0, or to 1 for column count, but anything else goes straight to parseInt. An eleven-digit width overflows int, and stray characters fail too, so the exception escapes the click handler.

I want to check the fields before any of them is applied to the template. I will write one private helper that loops over cet_width, cet_height, cet_th, cet_linum and cet_space. It skips fields that are empty after trim, because those keep their default handling, and tries parseInt on each of the rest. Both handlers call it once the name is known to be non-empty. On failure they show the prompt and return, so the template is not half-updated and the dialog stays up. I prefer this to wrapping each parse in its own try/catch, which would leave partial state. Making the fields numeric-only would not catch overflow. An empty name keeps its existing prompt, and the number check only runs when a name is present. The comment about parseInt needs rewording to match.

The ll_recede_space and ll_recede_th cases only stop when the value is exactly 1. A value of 0, for example from an empty field, would keep decrementing into negatives, so I will stop when the value is at or below 1. The test should fill the settings with a name, type "12345678901" into the width field and press 确定. It should then assert that the "请填写正确的数字" dialog appears and that the settings form is still shown.